The fragments behind the main-screen lists each do the same chores in their own way. They look up their required child views and report failures with different helpers, and those failures show up as different kinds of errors. In the expense-category list, a host activity that does not implement MainScreenCallback is only logged, so the fragment carries on with no callback and breaks later. I want these cases to fail at once with the standard exception for each: a class-cast failure for a wrong host, a null-pointer failure naming the missing view, and an illegal-argument failure for an unusable ViewModel class. The messages should stay as they are today.

Right now `ExpenseCategoryListFragment` does three things differently from its sibling fragments. In `onAttach`, when the context cannot be cast to `MainScreenCallback`, it calls `ErrorLogger.log` with a message built through `MathUtils.concat`. That probably only logs. Attach then goes ahead, and `callback` stays null or keeps an old value. In `onCreateView`, each required view is fetched through `mz.g(missingId, rootView)`. The name of that helper is unclear, but from its use it returns the child with that id or null. When a lookup fails, the method calls `ThrowUtil.throwMissingView` with "Missing required view with ID: " and the resource name. The ViewModel setup calls `ThrowUtil.throwInvalidViewModel` when `modelClass.b()` returns null.

The root problem is that every fragment grew its own helper for the same job. Reminders use `ViewBindings.findChildViewById`, shares use `ChildViews.find`, and notifications use `ViewFinder.findChildView`. They also report errors through different calls, such as `ErrorReporter.report` or `ThrowUtil.missingView`. So the same mistake, a missing view or a wrong host, behaves differently depending on which screen it is in. I am aligning them all on one lookup, `ViewFinder.findChildViewById`. I am also aligning them on `ThrowUtil` methods named for the exception they raise: `throwClassCast`, `throwNullPointer` and `throwIllegalArgument`.

I could just make `ErrorLogger` throw. But it is probably shared with code that really does want logging only, and it would still not say what kind of failure happened. Naming the exception in the method makes the call sites say what they mean. For the host check, a class-cast failure is the honest result. A fragment attached to the wrong activity is a programming error, and it is better to crash at attach than to hit a null `callback` later. The message stays "<context> must implement MainScreenCallback". Plain string concatenation of `context` gives the same text as the old concat helper, so `MathUtils` is no longer needed here.

The lookup chain in `onCreateView` stays the same. The same five ids are tried in the same order, `missingId` always holds the id being tried, the root is still cast to `CoordinatorLayout`, and the binding is built only after all five lookups succeed. The `return null` after `throwNullPointer` and the `return` after `throwIllegalArgument` have to stay. The compiler does not know these helpers never return. Once the calls are replaced, the `ErrorLogger`, `MathUtils` and `mz` imports are unused and can go, and `ViewFinder` needs to be imported.

The same change has to happen in the notification, reminder and share list fragments, plus any other fragment still using the old helpers. Once nothing calls the old helpers, they can be deleted, but I need to check for other callers first. The comment in `ReminderListFragment`'s catch block says the failure is "only reported". That will be wrong once it throws, so it needs a look too.

A test should attach the fragment to a context that does not implement `MainScreenCallback`. It should expect a `ClassCastException` whose message ends with " must implement MainScreenCallback". A second test should inflate a layout missing one of the five views and expect a `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. It should also check that the first missing id in lookup order is the one reported. A normal inflate should still return the `CoordinatorLayout` root.